The JSON conversion code leans on in-house reflection helpers, reflect.ClassUtils and util.TypeUtils, to resolve raw classes and element types. We want it to use the established Hutool utilities instead, so there is less home-grown reflection code to maintain and its behaviour is consistent across handlers.

In CollectionHandler, deserialization first returns null for anything that is not an org.json.alipay.a_2 array, so the converter falls through to the next handler. For arrays, it takes the raw class of the target type from ClassUtils.getRawClass. It then builds the collection from that class and the full type. I am moving that call to Hutool's TypeUtil.getClass. The handler should still get a concrete Class for both a plain class and a ParameterizedType such as List<String>. I should check what TypeUtil.getClass returns for wildcards or type variables. The old helper may have treated those differently, and a null class would reach createCollection.

The same replacement runs through the rest of the package. JsonConverter resolves classes with TypeUtil.getClass. The pass-through checks call ClassUtil.isSimpleValueType. CollectionTypeDeserializer gets its element type from TypeUtil.getTypeArgument. TypeResolver uses TypeUtil.toParameterizedType. Only the import and this one call change in CollectionHandler. Tests should confirm that both a raw List and a List<String> produce the expected collection, and that non-array input still returns null.